Mouse coordinates for the UI slider view cannot be obtained. Asking for them falls through to the default handling instead of mapping the cursor through the slider camera. Slider interaction needs the cursor position in that camera's space, so this view must return correctly transformed coordinates.

In Control.getMouse, the view argument picks which camera the cursor is transformed through. The branch for view 2 maps the cursor with cameras.get(1). The branch commented as UISlider, which uses cameras.get(2), is guarded by the same test, view == 2. Because the earlier branch always wins, the slider branch is dead code. A caller that wants slider coordinates has no working view number and ends in the final else, whatever that does.

The fix is to guard the slider branch with view == 3 and to list UISlider:3 in the comment that documents the view codes. Reordering the branches would not help, because view 2 must keep mapping through camera 1 for the ordinary UI. Callers that currently pass 2 while expecting slider coordinates probably need to switch to 3, so I still need to check them. A test should confirm that view 2 still transforms through camera 1 and that view 3 transforms through camera 2.